On the table-tennis scoreboard, the four player badges that the screen adds to the court at runtime are not reliably sized to their content. They can end up stretched or misplaced, so they do not sit on their own place marks and may cover one another or the serve ball. The players should appear each on the mark of their place, within their side of the court, and clear of each other and of the ball, both when the board opens and after serves rotate. The squash board should get the same court-layout guarantee, checked on a normal phone-sized screen.

PingPongScoreActivity builds one VMember per player of each team. It sets the check state and touch listener, keeps the member in mVMembers, and then calls mRoot.addView(member) with no layout params. That leaves the size to whatever default the root group generates. Depending on the root's type, the default is probably match-parent or otherwise not the badge's natural size. A member could then span the court, and positioning it onto pos_left_top and the other marks would not give a badge that sits on one mark. Two such badges would overlap each other and the ball. The fix in the activity is to add each member with WRAP_CONTENT for both width and height, in both team loops, so every badge measures to its content and can be placed on its mark.

I prefer giving the size at the call site over leaning on the root's default params. The default depends on which ViewGroup the layout file uses, and a later change to that file would quietly bring the bug back. I also don't want to set params on VMember itself, because other boards probably create members through other factory methods and lay them out in their own containers. The squash board, for example, puts its players into mLeftContainer and mRightContainer.

The real risk is geometry, so the tests need to check geometry and not only state. Robolectric lays out at a tiny default size unless I say otherwise. I'll pin both serve-rotation tests to w360dp-h640dp-xxhdpi, which is 1080×1920 px, so the measurements mean something. I'll write a helper that reads a view's rectangle in window coordinates. A court check then asserts three things: every left id lies wholly at or left of the root's horizontal centre, every right id lies at or right of it, and each view in a given list is contained in the court without intersecting any other view in that list. Rect.intersects treats edges that only touch as not intersecting, so badges that sit flush against each other still pass.

For table tennis I need the four players themselves. They only exist once the board has loaded its match, so the helper waits until mRoot has exactly four VMember children. It then looks up each player's place through CommonPlayerPosUtils.getPlacepos and asserts with the existing standsOn that the badge is on the matching mark. A map from PlacePos to the mark id makes that lookup direct. I run the court check as the board opens and again after the serve has gone round. The second time I add mBall to the list, since the ball then stands on pos_ball_right_top and must not sit under a player.

For squash I first assert that each side container holds exactly one player. Then the court check covers both containers, the ball, the back and history action buttons, and the three position views that the ball is not standing on. I leave pos_left_l out of the list on purpose, because the ball sits on it and would count as overlapping. The left and right halves are checked through the pos, ball and container ids of each side.

This needs new imports for assertTrue, assertFalse, Rect, VMember, Config and Map. I also have to make sure standsOn and waitFor in BadmintonScoreActivityTest can be reached from this test, which probably needs a look. The tests then fix the intended layout: each player once on the mark of their own place, each side within its half, and nothing in the court covering anything else.